After AppManager.stop(context), the manager still holds the old service binder. Calls such as getPackageAPI and getPermissionAPI keep handing out stale APIs, and the core callback stays registered. Stopping should drop the service fully until the next start, and a later start should reconnect cleanly.

Today stop only unbinds the service, inside a try that tolerates the connection not being bound. It never clears mIAppServices, never unregisters mAppCoreServiceConnection from the remote core callbacks, and never unlinks mAppSdkDeathRecipient. onServiceDisconnected deliberately keeps mIAppServices, and only binderDied clears it. So after a stop the manager still looks connected through the cached binder, and the remote side can still call back into it. I'll do the teardown at the start of stop, before unbinding. While the binder is still usable, I unregister the callback and unlink the death recipient, guarded by a null check and wrapped in its own catch, because the remote may already be dead. Then I null mIAppServices and set mIsConnected to false regardless, and the comment in onServiceDisconnected should mention stop too.

A test should call stop, then assert that getPackageAPI and getPermissionAPI return null. It should then call start again and check that isAppServiceRunning is true and getPackageAPI is non-null, which pins down that start reconnects after a stop.